When the app loads the user's other device sessions, and when it pulls profiles from the server, it fetches every column of each row. Only a few fields are actually used. These queries should request just the fields the app needs, so they move less data and don't depend on the rest of the table's shape.

In AccountViewModel, the device-sessions query calls postgrest.from(DEVICE_SESSIONS_TABLE).select with no column argument. It filters on user_id and excludes the current clientIdentity.clientId. With no columns given, the select asks for every column. Of the result, I probably only use client_id and device_name. The fix is to pass Columns.list("client_id", "device_name") to select, which needs the Columns import. The filter block stays as it is. I'll do the same in ProfileSyncService.pullFromRemote, listing exactly the fields RemoteProfileRow decodes. That way both queries follow one convention.

The main risk is the decoding step. If the class that receives the device rows has a non-nullable field without a default that isn't in my list, decoding will fail. runCatching would then swallow that failure and the device list would come back empty. I still need to check that class against the two columns. A test should check that the request asks for only these columns and that the response still decodes into device entries.